In the conversation history list, rows come out looking wrong after scrolling. A ticket row shown in a holder that a notice row used before keeps the orange title, has no border on the service name, and has no status chip. A notice row shown in a holder that a ticket used keeps the ticket's status chip and image, and may show the wrong service name. Each row should look only as its own item says.

In HistoryAdapter's bind, items with a non-empty status set the title and service text and pick a chip colour from the status code. Notice rows, which have no status, switch the title to text_orange and clear the service background. Neither branch undoes what the other branch set. RecyclerView reuses holders, so a holder keeps whatever state the last item left on it. The notice branch never sets the service text at all, and it never hides the status chip or the image. The ticket branch never puts back the title colour, the service background or the chip.

I could reset the views once before the branch. It is clearer to have each branch fully set the views it relies on. The ticket branch sets text_light_black, boder_blue and a visible statusText. The notice branch sets the service name and hides statusText and image. The image handling elsewhere in the ticket branch probably already sets its own visibility, but I still need to check that. A test should bind one holder to a ticket, then to a notice, then to the ticket again. After the notice bind the chip and image should be GONE. After the ticket bind the chip should be visible again, the title should be light black, and the service view should have a background.